The handler field in MessagePushService is named mServicehandler. The lowercase "h" breaks the camel-case convention that the rest of the class follows. That makes the field awkward to search for and easy to mistype. Please rename it to the correctly cased form without changing behaviour: the delayed keep-alive messages, rescheduling, and cleanup on destroy should all work exactly as they do now.

The service holds a ServiceHandler in a private field called mServicehandler. It is created on the main looper in onCreate, which posts an empty message 0 with a 10000 ms delay. Each handleMessage logs and re-posts message 0 after 30000 ms. onDestroy calls removeMessages(0) before super.onDestroy(). The only problem is the field name: "handler" is lowercase where camel case expects "Handler", so it reads inconsistently next to the type ServiceHandler.

I'll rename the field to mServiceHandler and update every reference in the class: the assignment and first send in onCreate, the removeMessages call in onDestroy, and the re-post inside the inner ServiceHandler.handleMessage. The inner class reaches the outer field directly, so it must change in the same step or the code won't compile. The field is private, so nothing outside this class can reference it. Since this is purely a rename, the delays, message codes and order of calls stay the same. A test, if one is wanted, only needs to check that the handler still reschedules and that onDestroy clears pending messages.